On the support screen, tapping a phone number in the embedded web page does nothing useful; it should hand the number to the phone's dialer, while ordinary links keep loading inside the page. Separately, the support screen and the other fragments can't be restored by the system after rotation or process death because they lack a no-argument constructor and lose their activity reference. Both should work.

Right now SupportFragment puts its shouldOverrideUrlLoading override, the one meant to handle telephone links, inside an anonymous WebChromeClient. A chrome client never receives that callback, so the handler is dead code and tel: links are never caught. I can't just make that object the WebViewClient, because after loadUrl a second WebViewClient is set to run the page's clickFunction in onPageFinished, and the existing comment explains that this later client is the one that matters for this page. So I'll keep the phone handler's body as it is, make it a WebViewClient held in a final local, set a plain WebChromeClient, and have the onPageFinished client override shouldOverrideUrlLoading. For URLs starting with "tel:" it defers to the handler, which probably starts a dial intent and returns true. Every other URL returns false, so the WebView keeps loading it and onPageFinished keeps firing.

The other problem is shared by most fragments: they only have a constructor taking MainActivity, so the framework can't recreate them, and after a restore mMainActivity would be null. I'll add an empty constructor and set mMainActivity in onAttach by casting the context, across the fragments and dialogs. A test should check that a tel: link opens the dialer, that normal links stay in the WebView with clickFunction still called, and that the fragment survives recreation.